BackgroundTask is hard to read and partly misleading. Its header comment describes kinds 2 and 3 (clearing a StateStore flag, delivering a Drawable) that the task has no branches for. In the cache-write branch, the favorite DAO and the empty entity have "donate" names, a comment names FeedEntity and FavoriteInserter instead of what is actually inserted, and the log line finds the last path separator through the bare number 47. The docs and names should say what the code does, with no change in behaviour, so the next person to touch the caching path is not misled.

run() picks its job by kind. Kind 0 parses highlights and posts a kind 1 task. Kind 1 reorders the events and calls the callback. Any other kind goes to the cache write. Before I drop the header's sentence about kinds 2 and 3, I will check that run() routes only those three ways, because the comment must match the dispatch. The constructor takes parameters named one and two but assigns them to fields named first and second. Renaming the parameters to match the fields costs nothing and helps readers.

In the cache branch, the value from AppDatabase.favoriteDao() is held in a variable called donateDao. Its declared type is DonateFeed, a name that is also unclear, but renaming a type reaches well beyond this file, so I leave it alone. The variable becomes favoriteDao. The FavoriteData built from nulls is really an empty placeholder, so I call it emptyData. The comment above insertData should name FavoriteData and insertData, which are what actually run. path.lastIndexOf(47) and lastIndexOf('/') call the same method with the same code point, so writing the char literal only makes the intent plain. When a path has no slash, both forms return -1, the substring starts at 0, and the whole path is logged as before. The order stays the same: the empty insert happens first, then the suffix-selected FeedCacheWriter transaction, and the exception handling that logs "Cache save failed" is untouched.

In the same spirit, QualityParser passes the raw flag 2 to Pattern.compile. That value is Pattern.CASE_INSENSITIVE, so naming the constant matches its doc comment without changing how titles match. None of this should change behaviour. A test could pin down that a non-kind-0/1 task still inserts an empty FavoriteData before the writer runs and still logs the file name after the last '/'. Another could check that "Final - hd" still splits into "Final" and "- hd".